In the deal rules test for the farmer's early payment, the test also checks that a word-form amount ("نیم میلیون") is rejected with "این فیلد الزامی است." That check shouldn't be part of this test. The test should cover only a valid early payment being saved and applied to the deal.

Right now the test logs in as FARMER and builds the amount field with the text "نیم میلیون". It runs SaveDriverModeAction once and expects the required-field message. Then it sets the amount to persian("5000000"), runs the action a second time, and waits for the deal's earlyPayment.amount to become 5_000_000L. So one test is checking two things: how a non-numeric amount is validated, and whether the early payment gets stored. Because of that, the happy-path check depends on the exact validation message and on the field being edited in between.

I'll start the amount field at persian("5000000") and call SaveDriverModeAction once, inline. I'll keep t.message(vm) and the settle on earlyPayment.amount == 5_000_000L as they are. What the test should then pin down is that one valid submission updates the deal. Validation of word-form input is a separate question. It probably belongs in its own test, if it's still wanted, and I need to check whether one already exists.